In the course comments screen, switching to the likes tab before the comments finish loading breaks the comment count in tab11. The callback then cannot find the host activity, so the count is never updated. The count should appear no matter which tab is showing when the data arrives, and the same goes for the count after posting a comment.

When the comment list loads, the fragment's callback sets commentCount from data.dataCount. It then writes it into the host's tab11 through getActivity().findViewById. If the user has switched to the likes tab, this fragment may be detached by the time the response comes back. getActivity() then returns null and the update fails, so tab11 never shows the server count. The success callback after posting a comment has the same call and the same weakness.

The fragment already holds a reference to the host, act. Using act in both places keeps the update working while the tab is away. Skipping the update whenever getActivity() is null would also avoid the failure, but it would leave the count stale, and that is exactly what we don't want. I'll update the comment above the first call to say why act is used. A test should open the screen, switch to the likes tab at once, let the likes rows load, and then wait until tab11 shows the server's count.